The presenter that submits a user's real name and ID number for identity verification is called FcmTokenPresenter, and its method is reportFcmToken. Neither has anything to do with push tokens, so readers of the dialog and fragment code are misled. The account-cancellation presenter has the same problem: it is named as if it handled registration. Both should be named for what they actually do, with no change in behaviour.

Today IdentityDialog builds a FcmTokenPresenter and, after onRequestStart, calls reportFcmToken(name, idNumber). That method sends AccountApi.verifyIdentity and, on success, calls back onPageLoaded. Nothing in it touches an FCM token. The name probably came from copying another presenter, and it misleads anyone tracing the real-name flow. I'm renaming the class to IdentityPresenter and the method to verifyIdentity so they match the API call they wrap. I'm renaming instead of adding a new class that delegates to the old one, because a leftover misnamed class would keep the confusion going. The same reasoning applies to RegisterPresenter.register: it only calls AccountApi.cancelAccount, so it becomes CancelAccountPresenter.cancelAccount.

This is a rename only. The constructor still takes the PageCallback (the dialog itself), and the arguments and their order stay the same. The dialog's loading sequence is unchanged: onRequestStart, then the verify call. Every reference has to move together. That means the import, field, construction and call in IdentityDialog, the import, field, construction, call and class comment in IdentityFragment, and the presenter usages in DeleteAccountFragment and DeleteAccountConfirmFragment. Anything else that references the old names, such as proguard rules or reflection, still needs a search. A test should confirm that submitting valid input still starts loading and issues exactly one verifyIdentity request.